The folder browser test waits for the browser's background loader with a fixed sleep-and-idle loop. That loop guesses how long the listing takes, so the test is slow and can fail on a slow machine when the loader has not finished yet. The test also repeats, by hand, the steps that open the settings screen (permissions, services, building the activity, digging out the fragment). Those steps are copied across several test classes. I want the test to wait for the state it actually checks and to open the settings through the shared test host, so it is both reliable and short.

Today FolderBrowserActivityTest uses a private settle() method. It calls Host.idle(100) and then Thread.sleep(50) five times, and then asserts what the browser_current_dir TextView shows. This happens after the browser is built and after the "Trips" click; after the "Movies" click the test settles and then reads the toast instead. Before that, the test grants permissions, binds services, builds PreferencesActivity, idles 300 ms and pulls the SettingsFragment out of android.R.id.content. The problem is that settle() gives the loader a fixed time budget and never checks whether the listing has landed. When the loader is slow, the test fails. When it is fast, the test wastes time. The settings setup is the same block that SettingsFragmentTest and PurchaseTest also write out by hand.

The shared Host is gaining helpers: an openSettings(Intent) that does the grant/bind/build/fragment lookup, and an await that polls a BooleanSupplier with a timeout and returns whether the condition came true. I'll use openSettings(null) here and get the activity from settings.requireActivity(), because the test still needs shadowOf(settingsActivity) to catch the started-for-result intent. For waiting, I'll add a small shows(browser, dir) predicate that compares dir.getPath() with the current-dir text. Then I'll assert Host.await(() -> shows(browser, root), 3000) in place of the settle-then-assertEquals pair. I could have kept settle() and only raised its iteration count, but that still guesses at the timing. Polling the visible result is the only approach that tracks what the test actually cares about.

There are edge cases. The failed "Movies" creation does not change the directory, so I have no positive condition to await. The error shows up as a toast. For that step a plain Host.idle(200) before reading ShadowToast seems enough, assuming the error is posted on the main looper; I should probably confirm the create runs there rather than on the loader. For "Trips", the successful create navigates into the new folder. So I wait for shows(browser, trips) first and only then assert trips.isDirectory(), which makes the directory check run after the navigation is visible. The PreferencesActivity import is no longer needed. Whatever reset() now clears on the Host side still needs a look to make sure the browser's loader leaves nothing behind between tests.

The test should pin down four things. Clicking prefRecordPath starts FolderBrowserActivity for a result. The browser ends up showing the external storage root with at least two entries. Creating an existing folder is refused with browser_create_folder_error. Creating a new one both makes the folder and moves the browser into it. Pressing OK then finishes the browser.